The pause menu leaves the saved-game record store open on some paths. These are the two save/load routines when a RecordStoreException makes them return 2, and the check for whether a saved game exists. Each of these paths should close the store it opened, so later opens and the MIDP open/close counting stay balanced.

In the two routines that return 2 from their RecordStoreException handlers, the store has already been opened into rs. The handler returns without calling closeRecordStore. hasSavedGame opens the store and reads getNextRecordID, and its own doc comment says the store is not closed there. Every call therefore leaves one more open reference. On MIDP a store is only really closed once every open has been matched by a close, so these leaks add up.

The smallest fix is a close in each handler, wrapped in its own try that swallows a second RecordStoreException. A failure while closing should not change the return value of 2. A finally block would be tidier, but the handlers return early and the code after them already handles the normal close, so I keep the change local. In hasSavedGame I read the next record ID into a local, close the store, and only then compare that value with 2. This way the close runs on both the true and the false branch, and the doc comment needs updating to say the store is closed again.

I can't yet tell whether rs could still be null when those handlers run. That depends on the try block above each handler, so I need to check it. A test should call hasSavedGame repeatedly and confirm that deleteRecordStore succeeds afterwards, and do the same after forcing a failure in either save/load routine.